RuntimeJavaField does its null checks through a local NullChecks helper. Across the codebase, that helper has grown several inconsistently named variants. The null checks should use the standard Kotlin runtime checks instead. That gives one consistent mechanism and the usual Kotlin null-failure behaviour, with no project-specific helper to maintain.

Right now the RuntimeJavaField constructor guards its Field argument with NullChecks.checkNotNullParameter(member, "member"). The generic-type accessor checks getGenericType() with NullChecks.checkNotNullExpressionValue under the label "getGenericType(...)". Elsewhere the same helper shows up as checkParameter, checkParameterNotNull, checkValue, checkResult and others, so its API is fragmented. The Kotlin runtime already ships Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue with the same argument shape. Switching to them removes the local abstraction without changing the call sites' meaning.

Here the mapping is one to one: the method names match, and I keep the "member" and "getGenericType(...)" labels unchanged, so failure messages still name the same things. I need to import kotlin.jvm.internal.Intrinsics. Other classes get the same treatment, and a few of them also move off local utilities onto kotlin stdlib ones. Whether NullChecks can then be deleted depends on checking for remaining callers. A test should confirm that a null Field still throws from the constructor, and that the message still names "member".